The GPS map's heading smoothing drifts whenever the screen recomposes without a new location fix. Each recomposition nudges the smoothed bearing closer to the target again, so the map rotation depends on how often the UI redraws. It should advance exactly once per new fix.

Right now, in DynamicGpsMap, the block that sets lastBearing and pushes smoothedBearing toward reliableBearing runs directly in the composable body. That means it executes on every recomposition, not once per location update. The existing comment already admits this. Any unrelated recomposition with the same bearing applies another smoothBearing step, so the smoothing rate is tied to redraw frequency and not to GPS fixes. reliableBearing itself is computed from recordedTrack, userLocation and terrainProfile, with lastBearing as the fallback.

I'll move the update into a LaunchedEffect keyed on recordedTrack.size and userLocation, the same inputs that define a new fix for reliableBearing. The effect then runs once per key change. The null check stays inside the effect. I'm keeping the keys identical to those that drive reliableBearing so the two stay in step. A test should recompose several times with an unchanged location and track, and check that smoothedBearing moves only once per new fix.